ChangeSet is imported from many different packages across the crowd, parser and operation classes. These imports need to point at one shared ChangeSet. The crowd report vote operation also names its boolean isAnonymous, even though it is passed to the API's vote call, which reads as a vote direction. The name misleads callers.

Right now CrowdReportVoteOperation imports ChangeSet from app.operation. Its siblings use other packages: holders use response, parsers use app.protocol, Kotlin crowd files use app.events, and one class uses changeset. I'm consolidating on model.ChangeSet, so this file's import switches to match. The other operations and parsers get the same one-line import change. It probably needs a check that every implementer and consumer agrees on that single type, so returned holders still satisfy it.

The operation's boolean field is called isAnonymous, yet createCall passes it straight into createService().vote together with the widened reportId and the comment. That position is the vote's up/down flag, so I'm renaming it isUpvote rather than leaving a name that suggests a privacy setting. The behavior stays identical. Anything that sets the public field, likely UI code building this operation, must be updated to the new name. A test could pin down that isUpvote true and false reach vote unchanged, with reportId as a long.